Across the UI code, the `androidx.viewbinding.ViewBindings` import sits out of place, often first, above the `android.*` imports, with stray blank lines nearby. Imports should follow the project's grouping so files read consistently and review diffs stay free of ordering noise.

In this multiline UI file, `androidx.viewbinding.ViewBindings` is imported right under the package line, ahead of `android.app.Dialog` and the other `android.*` imports. That breaks the grouping the rest of the file follows, where `androidx.appcompat` and `androidx.constraintlayout` form their own block. There is also a doubled blank line after the `lu.cydefen.data.model.multipleLines.PhoneList` import. The fix is purely cosmetic: move the import into the androidx block after `ConstraintLayout` and drop the extra blank line. Behaviour doesn't change, because Java import order has no runtime effect.

The same misplacement recurs in many sibling files, so each needs the same treatment. A few also have other androidx imports, like `ContextCompat` or `ViewBinding`, stranded outside their group. I'm only reordering here, not renaming anything or removing anything the file uses. The file should still compile unchanged, so a build is enough to check it.